Each time the Direct settings are read from remotehisp.properties, the file is opened and never closed. Under steady mail traffic, open handles build up until garbage collection happens to release them. The file should be closed right after every read, including when reading fails.

In HispMdnStorage, the constructor and the method that picks the MDN type at the deadline both build a Properties object. They call prop.load on a new FileInputStream("remotehisp.properties") and drop the stream without closing it. The mail forward handler does the same on every call, because it re-reads the file so that edits take effect on the next entry. Every load therefore leaves a file descriptor open until the stream is finalized, and under load that can exhaust the process limit.

I'll wrap each stream in try-with-resources so it closes even when load throws. I'm keeping the per-call re-read instead of caching the Properties once, since the forward handler's comment says that fresh read is intended. The existing throws clauses already cover FileNotFoundException and IOException, so signatures stay as they are. The three call sites probably share a helper at some point, but not in this change. A test should check that the stream is closed after both a successful load and a failing one.